The guardian photo upload can leave the screen stuck. When the server answers with a return ID that the controller has no branch for, neither callback runs. The spinner or dialog stays open and the user gets no message. Any reply the server sends should end in a visible outcome, and an unrecognised code should show the generic "unknown error, try again" message. The controller also has to build again now that the shared session, bean, logging and request helpers have moved to new packages and been renamed.

The controller builds the upload parameters. The student ID comes from the session user's student list at `selectedStudentIndex`. It then sends them through `HttpRequest` and parses the reply into `GetDefaultJSON`. In the success handler it branches on `getInfoReturn().getReturnID()`. -99 and -1 go to `callback.onError` with -99, and the other known IDs each map to their own string with code -99 too, such as the "already a student" case. A parse or processing exception yields -98. The chain has no final else, as the existing comment says, so an ID that matches no branch falls through and nothing reaches the caller. That is the cause of the hang: the caller waits for a callback that never comes.

The fix is a closing else that calls `callback.onError(-99, ...)` with the generic unknown-error-try-again string, guarded by the same null check as the other branches. I could have added another explicit case for whatever ID turned up, but that only moves the gap, because the next unfamiliar code would hang the screen again. A catch-all fits the existing rule that every failure reaches the caller as -99. It also means the caller needs no new handling. I also keep it out of the catch block. Reserving -98 for real exceptions keeps the two kinds of failure apart. I rewrite the comment above the chain so it says unlisted IDs now get the unknown error.

The rest of the work is mechanical, and it has to match the sibling controllers that move in the same step. `ApiUrls`, `AppLogger` and `AppUtils` now come from `app.core.common`. `AppSession` and `StudentBeans` move to the fsfbase packages, and `BannerRemote` moves to `app.remote`. On the session, `getUserData(context)` becomes `getUser(context)`, for both the student lookup and the token. On `HttpRequest`, `setResponseListener` becomes `setListener`. In its listener, `onResponse` becomes `onSuccess` and `onErrorResponse` becomes `onError`. I should check that the call that actually sends the request still matches the library's current method name, because the other controllers now use `post`. `AppUtils.getLogTag()` stays, and the -3 branch that asks `SchoolLogin` to restore the session and still reports a connection error stays as it is.

On edge cases, if `callback` is null the new branch does nothing, the same as every other branch. A null `getInfoReturn()` would still throw inside the try and come out as -98, which does not change. The -99 and -1 check still runs first, so the new else only catches IDs that no earlier branch names. The `StudentBeans` cast on the students list should still hold after the move, but it is probably worth a glance at what `getStudents()` now returns.

A test should feed the success handler a reply whose return ID matches no branch. It should assert that `onError` is called once with -99 and the unknown-error string. It should also check that each known ID still produces its own message, and that malformed JSON still gives -98.